The analytics delete adapter is built on unreadable base classes and methods such as o0oOO_2, OooO0O0 and o000Oooo. It should be written against the standard Room and SupportSQLite API so it reads clearly and matches the insert adapter and the DAO, which move to those names too.

Right now AnalyticsDeleteAdapter extends o0oOO_2 and passes a 0 to its constructor. The insert adapter passes a 1 to the same base class, so that integer probably picks delete versus insert behaviour. OooO0O0 returns the DELETE-by-uuid SQL. OooO0Oo binds the record's uuid to slot 1, or binds null when the uuid is null. One oddity is that o00OoOOO takes the value first and the index second. I plan to extend EntityDeletionOrUpdateAdapter directly with a RoomDatabase, so the magic integer goes away, and to name the overrides createQuery and bind. That means switching to bindNull(1) and bindString(1, uuid), and the argument order flips to index-first. I will keep the query text and the null handling unchanged.

The insert adapter has to move to EntityInsertionAdapter in the same pass. AnalyticsDao constructs both adapters from its database field, so its field and constructor types become RoomDatabase as well. A test should delete a record by uuid and confirm the matching row is gone. It should also bind a null uuid and check that nothing fails, and it should check that exactly one parameter is bound at position 1.